The email registration and login screens reach the shared email view model, the login result, the saved registration credentials and the view helper in several different, overlapping ways. The email confirmation screen still uses the older accessors (a singleton-style credential helper with separate retrieve calls, a login-state getter and a function-style verify result), while sibling screens use other forms. The account module should settle on one way of reaching each of these, and the confirmation screen should move to it with no visible change: the same dialogs, the same display-name step, and the same email shown in its subtitle.

Today the confirmation fragment builds its view model through ViewModelProviders and observes two streams. The first is emailVerifyResult(), observed with an empty Observer, so a verify response changes nothing on screen. The second is loginProxy.hasLogin(). When that resource reports success, the fragment builds email params, sets the type to "email", fills the password from RegisterCredentialHelper.instance().retrievePassword(), and starts DisplayNameActivity. The email in buildEmailParams, buildEmailLoginParams and the onResume subtitle all comes from RegisterCredentialHelper.instance().retrieveEmail(). In initView, getViewHelperNoFlag(view) is called only when the view is non-null.

The problem is not a bug in this flow. Each screen reaches the same pieces its own way. EmailAuthFragment goes through getCredentials() and getLoginProxy().async(). This fragment and EmailRegisterFragment use instance() with retrieve and save methods and hasLogin(). The retrieve password screen calls getEmailPswResetResult() and EventTracker.AnalyticsTracker. I want one accessor for each concept: a credential object reached through getCredential() whose email and password are read and written as properties, getResult() on the login proxy, property-style results on the view model (emailVerifyResult, emailPswResetResult), and the view helper as an extension property on View. I also want a view model name that says it belongs to email registration.

I could leave the old instance()-style methods in place as thin wrappers and switch callers over gradually. I would rather not. The whole point is to remove the parallel paths, and shims would keep two ways alive that later code could drift back to. The call sites are few and all live in the account module, so I can update them together.

Behaviour has to stay exactly as it is. The success branch must still set type to "email" after buildEmailParams and take the password from the shared credential. The subtitle must still be re-read on every resume, so an address edited in EmailChangeActivity appears when this screen comes back to the front. That only works if getCredential() hands back the same shared object that the register screen writes into before it sends the request. I need to check that it is not a fresh copy on each call, and that EmailChangeActivity writes its new address to that same object. The one-shot resend flag, the dialog code, requireView() and the LifecycleOwner { lifecycle } wrappers stay untouched. The view helper is still applied only when view is non-null.

The same migration goes into the sibling fragments. EmailRegisterFragment now assigns email and password on the credential before submitting, and EmailAuthFragment moves from getCredentials() to getCredential(). The retrieve password screen switches to the property result and to EventTracker.track, and the register page now uses showStep on RegisterActivityCallback. The view model, the helper, the login proxy, the tracker and the view helper extension have to expose these forms as well. Anything else in the module that still calls the old names needs a look so the build stays green.

Tests should pin down a few things. After EmailRegisterFragment stores an email and password, this fragment's subtitle shows that email, and a successful login result starts DisplayNameActivity with type "email" and the same email and password. Changing the stored email and resuming the fragment updates the subtitle. A verify result arriving produces no UI change.